CalculoInssAberturaPeriodo has no link to the period opening it belongs to. It only holds its identifier, so an INSS calculation record cannot be tied to, or queried by, its AberturaPeriodo. The entity should map that relationship through the existing id_abertura_periodo column.

Today the entity maps only the id_calculo_inss_abertura_periodo primary key. Any code that needs the period opening for a calculation cannot reach it through JPA. Several sibling entities in the same package, such as AlocadorTomadorServico and MovimentoFolha, are gaining a ManyToOne to AberturaPeriodo joined on id_abertura_periodo. I follow the same pattern here: a ManyToOne field named aberturaPeriodo with a JoinColumn on id_abertura_periodo, plus a plain getter and setter. I keep the default eager fetch and no cascade to match those siblings, and the period should not be saved through its calculations anyway. IntegracaoMovimentoFolha uses id_abertura instead, so I still need to check that the column really is id_abertura_periodo in this table.

I leave equals and hashCode alone. They should keep comparing only the identifier, so pulling in the association cannot cause recursion or lazy-loading surprises. Whether AberturaPeriodo should get a mappedBy collection back to these records still needs a look. A test should persist a calculation with a period, reload it, check that getAberturaPeriodo returns the same period, and check that a null period is accepted.